The OTC tests fill in the payment-password dialog in two places, and each does it its own way. The order-jobs test has a private helper, and the screens-jobs test repeats the same lookup inline. The two copies have already drifted apart: one reads the field through the fragment's dialog and the other through its view. The steps should live in one shared place so every OTC test types the password the same way.

Right now OtcScreensJobsTest taps mOperation on the details screen. It then finds the "initPayPasswordDialog" fragment by casting the activity to FragmentActivity, reaches mPwd through getDialog(), sets "123456" and idles the host. OtcOrderJobsTest has a private typePaymentPassword that does the same thing but reaches mPwd through getView(). Keeping two copies invites this kind of drift. Any change to the dialog's tag or field id would have to be fixed twice. OtcTestSupport already holds the shared statics these tests import, such as placeOrder, status and latestDialog, so a static typePaymentPassword(Activity, String) belongs there. I will keep the getView() form, since the order test already uses it, and end with Host.idle() so the entered password is handled before the next assertion.

OtcTestSupport needs imports for EditText, Fragment and FragmentActivity. Both tests drop their EditText and FragmentActivity imports along with their now-unused DialogFragment and Fragment imports, and switch to the static import. The behaviour should not change. The screens test should still see the take order reach status 4 after the password is typed, and the order test should still pass as it does now.